The JAR input stream is written against names that are unclear and do not resolve to the Commons Compress API: the `m0_2` base class, `Q`, `J`, `j`, and an `ArchiveEntry` from a bare `archivers` package. It should build against the real library, and it should keep its behaviour. That means signature checks, one-by-one JAR entry reading, and generic iteration that hands back JAR entries rather than plain zip entries.

Today the class extends `m0_2` and leans on three unclear calls. `isZipSignature` delegates to `m0_2.Q(bArr, i)`. `getNextJarEntry` pulls the next zip entry through `J()`, returns null if there is none, and otherwise wraps it as a `JarZipEntry`. An `@Override` of `j()` routes the generic next-entry call to `getNextJarEntry`. The `ArchiveEntry` import comes from a bare `archivers` package, so the class cannot line up with Commons Compress. The fix is to extend `ZipArchiveInputStream` and map each call to its real counterpart: `matches` for the signature check, `getNextZipEntry` inside `getNextJarEntry`, and an override of `getNextEntry` that returns `org.apache.commons.compress.archivers.ArchiveEntry`. The override matters most. If it does not actually override `getNextEntry`, generic callers quietly get plain `ZipArchiveEntry` objects instead of JAR entries. Keeping shim aliases for the old names would only hide that mismatch.

The null pass-through when entries run out stays as it is. The Javadoc that mentions `J()` should name `getNextZipEntry()` instead. `JarOutputStream` needs the same treatment: `ZipArchiveOutputStream`, `setEncoding`, `putArchiveEntry`, and `JarMarker.getInstance()` added as the first extra field. Other users of these classes probably need a look too. Tests should check three things: `getNextEntry` returns `JarZipEntry` instances, the stream yields null at the end, and `isZipSignature` agrees with `ZipArchiveInputStream.matches`.